The trend-reminder UI tests run several separate tests that each repeat the same expensive setup. Today the fear-greed index has one test that checks its reading and a second that opens the site and the document, and each test opens the index through the same reminder. The index alert has one test that only adds it and a second that adds it again, then lists and deletes it. Each test pays the full navigation cost, and the overlapping ones make the suite slower without checking anything new. Merge the overlapping cases so every behaviour (D10, D11, D12) is still checked, with fewer runs of the same flow.

Right now fearGreedIndexShowsTheStandInsValueAndChange and fearGreedIndexOpensItsSiteAndDocument both call openFromReminder("Fear & greed index entered greed", ModeIndexFragment.class). The first waits for "72" and asserts that "+7" and "Greed" are on screen. The second goes on to the official site and the PDF. In the same way, indexAlertIsAdded only calls addIndexAlertAt80(), and myAlertsListAndDeleteTheIndexAlert calls that same helper before it opens "my alerts" and deletes the alert. So the add path runs twice, and so does the reminder-to-index path.

The fix is to fold each pair into one test. The reading checks go at the top of the site-and-document test, since the screen is already open there. Once the site test waits for "72", I can assert that texts() contains both "+7" and "Greed", and only after that look up tv_office_website. The debug println of the shown texts adds nothing once the assertion message already carries texts().toString(), so I drop it. The alert-only test goes away because the list-and-delete test already runs addIndexAlertAt80 in full, including the refused "higher than" threshold under 72 and the accepted 80.

I could have kept the tests separate and shared setup through a @Before, but the expensive part is in-app navigation that each test has to drive anyway. Keeping the tests separate would also keep the separate cost. One longer test per flow keeps every assertion and cuts the repeated work.

There is an ordering point to watch. The reading assertions must run before the test clicks into the web view, while ModeIndexFragment is still the top fragment. Otherwise texts() would read the wrong screen. The await on "72" also has to come before the containsAll check, so the check does not race the load. I write containsAll with java.util.Arrays.asList inline. List is presumably still imported for other helpers, so I leave the imports alone.

The merged tests should get names that describe everything they cover: fearGreedIndexShowsItsReadingSiteAndDocument and indexAlertIsAddedListedInMyAlertsAndDeleted. Their javadoc should state the D10 and the D11/D12 expectations together, so the requirement labels still point to a test. Anything that runs these tests by their old names will probably need updating, and that is worth a quick search. Together the two tests should still pin down the reading 72, +7 and "Greed", the site and PDF navigation, the refused threshold, the added 80, and the deletion from both the list and the backend.